On the home screen, each zone row shows a grid of goods that loads over the network. When I scroll quickly, a row can show goods that belong to a different zone. While a zone is loading, its grid shows the goods of whatever zone that row showed before. Tapping an item in a mixed-up grid opens the wrong product or crashes. A malformed goods response can also crash the app instead of just leaving the zone empty. Each zone row should only ever show its own goods, or nothing while loading, and a bad response should not crash the screen.

Each zone row binds a GridView. If dataMap has no goods cached for data.getType(), or a refresh is pending, the bind calls initZoneData with that type and the grid. initZoneData fires an asynchronous getWarmGoods request. Every branch of its response handling, including onHttpError and the JSONException catch, stores goodsModels in dataMap under zoneId and then calls gridView.setAdapter with a new ShopVipAdapter. The item click listener reads dataMap for data.getType() at click time and indexes into it by position.

The cause is that the GridView belongs to a recycled view holder. The callback captures the grid, not the row. If the holder is rebound to another zone before the response arrives, the callback still sets the old zone's goods on it. The click listener then looks up the new zone's list with a position from the old zone's adapter. That gives the wrong product, or an out-of-range index if the lists differ in length. Separately, nothing clears the grid when a load starts, so the previous zone's adapter stays visible and clickable until the response lands. The response is probably parsed partly with fastjson, whose JSONException is unchecked and is not the org.json one being caught. A malformed payload then escapes the catch, so nothing is cached and the grid is never set.

I'll tag the grid with the zone it currently represents. The tag is set in onBind for every path, cached or not, and again in initZoneData. The response applies its adapter only when zoneId equals gridView.getTag(). It always writes to dataMap regardless, so a late answer still fills the cache for its own zone. initZoneData also sets the adapter to null before sending, so a loading zone shows nothing rather than stale goods.

I considered cancelling the in-flight request on rebind, or capturing the holder's adapter position and comparing it later. The HTTP helper gives no cancel handle that I'd want to rely on here. Positions also shift on refresh, while the zone type is exactly the key dataMap and the click listener already use. A tag keyed on type keeps all three in agreement. I'll also catch com.alibaba.fastjson.JSONException alongside the org.json one in both response parsers, the goods one and the other one further down. On a bad payload the first parser then falls through to the same cache-and-show path.

Edge cases follow from this. Because the bind sets the tag before choosing between cache and network, a row rebound to a zone with cached goods claims the grid immediately. A pending response for the old zone then leaves it alone. A refresh that issues two requests for the same zone passes the tag check both times, so whichever answers last wins, which is acceptable. Clicks during loading cannot happen because the grid has no adapter. Every branch stores into dataMap before it sets the adapter, so the click listener's assumption that the shown goods are cached holds. zoneId and the tag should be the same type; data.getType() probably is a String, and that is worth a quick check so equals does not silently fail. Other adapters have similar rebind issues, such as duplicate text watchers and stale images or labels, but those are handled in their own files.

A test should bind zone A with no cache, then rebind the same holder to zone B with cached goods before A's response is delivered. The grid must keep B's adapter while dataMap still gains A's goods. It should also check that the grid's adapter is null between starting a load and its response. Finally, it should check that a payload triggering fastjson's exception does not crash and leaves the zone with a cached, displayed list.